The popups opened from the level-selection screen clear their window background with a bare integer zero passed to a ColorDrawable. The shop screen's login and convert popups do the same. The behaviour is correct, giving a transparent window behind each custom popup layout, but the literal hides the intent. A reader has to remember that zero means fully transparent ARGB. The call sites should state plainly that the background is transparent. The rules popup, the energy popups for each operation mode and the power popup must look and behave exactly as they do today.

Every custom dialog in SelectLevelFragment is built the same way. The code constructs it, calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), shows it, and then adjusts cancel behaviour. This covers the RulesPopup shown on view creation and the PopupEnargy opened from each operation tile: llSub, llMul, llDiv, llMix, llAddmirandom, llAddsubdiv, lladdsubmul, plus the one before them. It also covers the PopupPower offered when a rewarded ad is loaded. ShopFragment does the same for LoginPopup and ConvertPopup. The zero is an ARGB int with alpha 0. Nothing is broken. The number just carries no meaning for someone scanning the code.

The fix I want is to replace the literal with android.graphics.Color.TRANSPARENT. Its value is 0, so the window background drawable is unchanged and nothing renders differently. I also need to import Color in both fragments. SelectLevelFragment already imports ColorMatrix and ColorMatrixColorFilter from the same package, so only the one import is new.

I could pull the repeated construct-clear-show-noncancel sequence into a helper. The eight PopupEnargy blocks in this file plainly suggest that. I'm not doing it here. Each block attaches its own OnDismissListener, and the cancel settings differ: the RulesPopup also calls setCancelable(false), while the others only set setCanceledOnTouchOutside(false). A helper would have to be designed around those differences, and that is a separate refactor with real behavioural risk. Another option is setting the transparent background in each popup class's own constructor or theme. That would touch other classes whose code I would still need to check first. Keeping the change to the constant keeps it mechanical.

Edge cases are minimal because the value is identical. I still want to confirm two things. First, no call site relies on a differently typed overload. ColorDrawable takes an int color, and Color.TRANSPARENT is an int, so that holds. Second, I should not accidentally touch the call ordering. getWindow() is used before show() in every case, and that stays as it is. I also need to make sure I catch every occurrence of new ColorDrawable(0) in these two fragments, so none of the call sites in them keeps the literal. Other fragments or activities probably use the same idiom and are worth a search, but I won't assert that here.

Nothing else needs changing. The popup classes, layouts and listeners stay the same. Only the two import lines are added to the files.

Testing is mostly about proving nothing moved. A unit-level check can assert that Color.TRANSPARENT equals 0, which pins down the equivalence this change relies on. On a device, opening the rules popup, each operation's energy popup, the power popup when an ad is loaded, and the shop's login and convert popups should still show no opaque window frame behind the custom layout. Each should keep its existing dismiss behaviour when tapped outside.